The small coroutine bodies that write Compose state, such as the pager page sync and the flag and state setters, are built on the app's own parallel coroutine types: a two-argument function interface, a suspend-lambda base, a continuation type, a unit value and a failure check. Coroutine machinery like kotlinx.coroutines and Compose effects works with Kotlin's standard continuation and function types, so these bodies do not fit cleanly with it. They should use the standard Kotlin coroutine and function types directly and keep their current behaviour: launch, write the state once, and finish without suspending.

PageStateSync extends SuspendLambda2 and implements TwoArgFunction. Its constructor and create take a Continuation2. invoke builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE and returns UnitValue.INSTANCE. invokeSuspend calls EvUtils.throwIfFailure on its argument, reads pagerState.getCurrentPage(), uses it as an index into FilterStep.values(), stores that constant in pageState, and returns UnitValue.INSTANCE. SetFlagTrueCoroutine, SetFlagFalseCoroutine, SetStateTrueEffect and StateSetterCoroutine follow the same pattern. One of them even refers to a suspended marker through a type whose name is unclear (ka.a_2).

The trouble is the types, not the logic. The code already casts its first argument to kotlinx.coroutines.CoroutineScope, so it is meant to run inside the real coroutine library, and that library hands out kotlin.coroutines.Continuation and expects Function2 blocks. I could keep the app types and put adapters at each launch site. But the code shows each app type matches a stdlib one one-for-one, so I will switch directly. SuspendLambda replaces SuspendLambda2, Function2<Object, Object, Object> replaces TwoArgFunction, Continuation replaces Continuation2, Unit.INSTANCE replaces UnitValue.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons replaces the local CoroutineSingletons, and ResultKt.throwOnFailure replaces EvUtils.throwIfFailure. The create override has to take and return Continuation so it matches the base class. The super(2, completion) arity stays the same.

Behaviour should not change. invoke still makes a new instance for every call, and only the captured pagerState and pageState are shared between them. invokeSuspend still never returns the suspended marker. In PageStateSync, invoke still returns Unit.INSTANCE itself rather than whatever invokeSuspend returns, and I am keeping that. The EvUtils import stays in these files but is probably unused after this, so that needs a look. The wider rename touches every class built on these types, including files not covered here, and any call site that builds one of these classes with the old continuation type will need updating.

A test should launch PageStateSync in a real coroutine scope with a pager on some page. It should check that pageState ends up holding FilterStep.values() at that page index, that the call returns Unit.INSTANCE, and that passing a failed Result to invokeSuspend throws instead of writing state. The same kind of check should cover the flag setters, including repeated launches of the true and false setters on the same shared state object.